WorkoutShoesUpdater still calls Firestore through unclear single-letter methods, namely transaction.c(...) to read the workout and FieldValue.a() to clear a map entry. These are hard to read and probably don't match the public SDK API. The calls should use the SDK's real, readable API so the code compiles cleanly and is maintainable.

In applyShoesChange the workout document is read with transaction.c(workoutRef), and the workout's entry is cleared with FieldValue.a(). The second call sits in the update that also applies FieldValue.increment(-duration). From context these plainly mean a transactional get and a field delete, but the names are unclear and probably don't line up with the Firestore SDK. The sibling updaters (calories, distance, duration) use the same transaction.c form and ShoeDeleter uses both odd forms, and they are being moved to transaction.get and, in ShoeDeleter, FieldValue.delete as well. I want this class consistent with them.

I am only swapping to the real method names, not restructuring the transaction. The read order, the null check that throws NOT_FOUND, and the increment stay as they are, so behaviour should not change. Other unclear calls elsewhere in the project still need a look. A test should confirm that a missing workout still throws NOT_FOUND and that changing shoes removes the workout's entry from the old shoes.